The date-beckoning test in the live room follows the two guests only until they like each other, which is the date's phase 4 with its countdown running. It never checks what happens when that countdown ends and the matchmaker joins their hands (phase 5), so a broken hand-success display would go unnoticed. The test should carry on past phase 4: the matchmaker's side reports the joined hands, and the man's room must then show the hand-success view with both guests' names. Several room tests also copy the same helper code, and that duplication should go.

Right now DateBeckoningTest stops once the exchange status view shows something other than the "date in progress" text. The class comment also ends the story at phase 4 and its running countdown. What comes next is not exercised at all: the countdown finishes on the matchmaker's phone and the guests' hands are joined. I want the test to cover that step as well, because the hand-success layout is what the man actually sees at the end of a successful date.

The simplest way is to do what the matchmaker's phone would do. I post to /cupid/room/beckoning/success with the matchmaker's token, the room id, maleKugouId as the man's id and femaleKugouId as the woman's id. Then I wait for cp_live_hand_succ_layout to be shown in the man's room. Waiting on the whole layout's visibility is enough to trigger on; the stricter check is the content. The shown texts under that layout must include both "阿伟" and "小静". I use containsAll rather than an exact list because the layout may hold other labels I don't want to pin. I put the collected texts in the assertion message so a failure shows what actually rendered.

Collecting texts is a job the test already has a private texts helper for. It walks shown TextViews recursively, skipping hidden ones, so a name that is laid out but not visible won't count. This is the right semantics for "the room shows". The same goes for seat and code, which this class defines privately and which BindLoversTest, WeixinInputTest and probably others duplicate. Rather than keep a fourth copy, I'm moving seat, code and texts into LiveRoomActivityTest as package-level statics next to post, openRoom and waitFor. Each test then imports them statically. The alternative would be a new shared utility class, but LiveRoomActivityTest is already where the other room-test helpers live and is statically imported everywhere, so adding there keeps the pattern. The toast helper similarly gets shared from SongFriendSearchTest for the other two tests.

That move has knock-on edits in this file. The Gson JsonObject and JsonParser imports go away, since seat and code were their only users. ArrayList and List are no longer needed. Arrays is needed for the expected-names list. TextView and ViewGroup stay because the status check and the remaining shown helper still use them. In LiveRoomActivityTest I need to add imports for JsonObject, ArrayList and List. I must also check that every other test copying seat or toast now compiles against the shared versions, including WeixinInputTest, which had seat inlined.

One edge case: the hand-success view could briefly appear before the names are bound. If that happens, the containsAll assertion right after waitFor might be flaky. If it turns out to be a problem, the wait condition should include the names too. For now, I assert right after visibility, unlike the status check above, whose wait condition already includes its text. Another: the success post is fired while phase 4's countdown may still be running client-side. The test relies on the server push driving the UI, not on the local timer, which is what I want to pin down.

The test should therefore establish three things: the phase-4 status still appears as before; after the matchmaker reports success, the hand-success layout becomes visible in the man's room; and both guests' names are among its visible texts. The room is then paused, stopped and destroyed as before.